The ChangeEngineeringWorkDocumentType binding looks up its schema type by a handle that no longer matches the compiled type system. Static initialisation of the interface therefore fails, which makes the type unusable. The binding needs to resolve correctly against the current schema build, alongside the other generated bindings.

The static `type` field calls `XmlBeans.typeSystemForClassLoader` with the system name sBB5A8E63226683B652C1BA5AF3C921F5. It then calls `resolveHandle("changeengineeringworkdocumenttypee7cdtype")` on the result. The comment above the field says initialisation fails if the handle doesn't match. The shared type system stays the same. What moved is the hash suffix in the per-type handle. The same suffix shift shows up across many sibling interfaces, for example ISBNDocument, UserType, LotDocument and SyncDocument. So I am not working around the lookup. I am updating the handle to `changeengineeringworkdocumenttype33aetype` so it agrees with the compiled resources.

The handles are opaque strings, and I don't derive them by hand. Every binding that points at this system needs its handle to match the same build, so the other interfaces change together with this one. There may be more that still need a look. A good test loads each interface class and asserts that `type` is non-null, resolves to the expected schema type, and does not throw on class init.